The document row binding still reads from the old `app.documents.item.DocumentItem`. Document items now live in the shared core presentation package, so the list row has to bind from that model. Its icon and "date, author" line must fill in as before.

Right now `DocumentItemBindingImpl` imports `app.documents.item.DocumentItem`. When the dirty flags share any bit with 0x3 and the document is non-null, it takes `getIcon()` and `getDetails()` from it. It pushes the icon through `BindingUtils.setImageRes` and the details text into `nameText`. The model has moved to `app.core.common.presentation.documents.items`, and there the fields are named `extensionIcon` and `description`. The old getters therefore won't resolve. The base class `DocumentItemBinding` needs the same import switch so the two agree.

I'll repoint the import and read `getExtensionIcon()` and `getDescription()`, which are the Kotlin getters of the data class. I'm not adding an adapter for the old type, because that would keep two models in step. When `textView` is null, the code calls an unclear `q1.v.c.i.a` helper. I'll replace that with the standard `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` stays after it. Other users of the old class probably need checking. A test should bind a `DocumentItem` and assert that the icon resource and the description text reach the views.